When the match summary screen fails to load its score details, the failure is swallowed without a trace and the progress spinner keeps turning forever. The user sees a screen that looks stuck, and we learn nothing about why it broke. Failed loads should be reported the same way other errors in the app are, and the spinner should stop once the load ends, whether it worked or not. Separately, if the notes panels are filled more than once, the same notes can pile up in their containers. Each container should only ever show one panel.

Today the background task in `MatchSummaryFragment` calls `CricketApi.fetchMatchScoreDetails` inside a try block whose catch does nothing but leave a comment. Any exception becomes a null result. `onPostExecute` does all its work inside `if (matchScoreDetailsObj != null)`, including hiding `progressBar`. So on null, nothing is filled in and the spinner never goes away. The comment there even says so: on null the progress bar stays visible. From the user's side, a network error and a slow network look the same, and the wait never ends.

There are two fixes. First, the catch in `doInBackground` should call `MatchUtils.reportException(TAG, e, "doInBackground")`. That helper already exists, and the sibling fragments use it for their `onPostExecute` failures, so reporting matches what the project already does. I still need to confirm this class declares a `TAG` like the others. Second, `onPostExecute` needs an else branch that hides `progressBar` when the result is null. I'm adding an explicit else, not moving the hide out of the if. The success path hides the bar only after the populate calls finish, and I don't want to reorder that. I'll also reword the comment so it says that on null nothing is filled and only the spinner is hidden.

The notes panels are a separate problem. `populateNotes` (or whatever fills the notes) uses `transaction.add` on the child fragment manager. It does this for the team-one and team-two containers and for the day 3, day 4 and day 5 containers. If that code runs again on the same fragment, for example on a second load, `add` puts another `MatchNotesFragment` into a container that already has one, so the notes show twice. Switching to `transaction.replace` on the same container IDs means at most one panel per container. On the first run, when the container is empty, `replace` acts just like `add`. I considered clearing the containers before repopulating, but `replace` does the same thing in one call and keeps each block self-contained. The comment about separate transactions should now say each panel replaces any panel already in its container.

Edge cases: an empty or null notes list still adds nothing, because the `notes != null && !notes.isEmpty()` guards stay. So a reload that returns no notes for a team leaves the old panel in place. That is a behaviour to be aware of, not something this change sets out to alter. The outer catch in `onPostExecute` is untouched.

The same silent-null pattern appears in other fragments: `HomeFragment`, `TeamsHomeFragment`, `TeamInfoFragment`, `TeamPlayersFragment`, `PointsTableFragment` and `SeriesFixturesFragment`. Those should get the same treatment: report in `doInBackground`, and hide the spinner on null, checking the weak reference where one is used. `SeriesFixturesFragment` also turns off its refresh indicator straight after starting the task. That should move into `onPostExecute` so the indicator stays on until the load actually ends.

For tests, I want to pin down three things. With a fetch that throws, `progressBar` ends up `GONE`, no fields are filled, and `reportException` is called once with the "doInBackground" label. With a successful result, the existing behaviour holds. If the populate step runs twice with notes present, each notes container holds exactly one child fragment, not two.